The countdown and count-up helpers in RxHelper are written against unclear single-letter types and methods (`c.a.l`, `c_2`, `g4`, `Y1`, `Z5` and so on) instead of the public RxJava 2 API. The rest of the base library is moving to `io.reactivex`. The helpers should return a standard `io.reactivex` `Disposable` that presenters can track, and keep the same timing and listener callbacks as today. The point is that the code can be read and built against the real library.

Today `countdown` builds a ranged interval starting at 0 with `time + 1` items, no initial delay and a one-second period. It hops to what is probably the main thread, calls `listener.onCountdown(time - aLong)` for each tick and `listener.onFinish()` on completion, then subscribes and returns the handle. `countUp` builds a plain interval that uses `time` as the initial delay and one second as the period, and reports the raw tick value. Most types and operators have unclear names, so nobody can tell from the code what it does. The return type also no longer matches `BasePresenter.addDisposable(Disposable)`, which is moving to `io.reactivex` at the same time.

I'm mapping each call one-to-one onto the public API: `Flowable.intervalRange`, `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer`, `doOnComplete` with an `Action`, and a bare `subscribe()`. A rewrite with `Observable` or a different timer would be tidier, but it risks changing when ticks arrive. This task is about readability, not behaviour. So `countdown` still reports `time` down to 0 and then finishes. `countUp` still waits `time` seconds before its first tick and counts from 0.

Some behaviour stays as it is, and I'm noting it rather than fixing it here. A plain interval never completes, so `countUp` never reaches its `onFinish` callback. The bare `subscribe()` has no error consumer either. Both deserve a separate look.

A test should swap the computation and main-thread schedulers for a `TestScheduler`. For `countdown(3, …)` it should check the callbacks 3, 2, 1, 0 followed by one `onFinish`. It should also check that disposing the returned handle stops any further callbacks.